The achievement screen no longer fits the code around it. Its view binding now exposes the root and the scrolling body under different names, with a root that is always present. The data loader it starts on IO can no longer be passed straight to `launch` as the coroutine block. The screen should build again and load its data on first show and whenever achievements are updated. While loading, the progress overlay should always cover the content. Today, if the layout's root is missing, the overlay is silently never attached.

The activity starts loading in two places: once in `initData` and again from the `AchieveUpdatedEvent` subscription, which is active at `CREATED` on `Dispatchers.Main.immediate`. Both places pass an `AchieveDataCoroutine(mViewModel)` instance directly as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. That only works while the helper can itself serve as a coroutine block, and it is probably no longer usable that way. I'll wrap the call in an ordinary suspend lambda and call `invokeSuspend()` on a fresh instance. `HealthyModel.loadWaterData` does the same with `WaterLoadCoroutine`, so the pattern should match there. The work stays in `viewModelScope` on IO, so the existing comment about cancellation on clearing, not on recreation, still holds.

`setEmptyVisible` uses `mViewBind.rootLayout`, which is nullable, and `nsvBody`. The binding now offers a non-null `rootView` and `scrollBody` instead. Dropping the safe call removes the odd case where the overlay was created but never attached, so showing it only hid the body. I'll delete that comment and adjust the KDoc.

`addView` needs the root to be a `ViewGroup`. I still need to check that the binding's `rootView` type allows this.

Everything else stays as it is:
- The overlay is still created once and appended at index -1 with `MATCH_PARENT` in both directions, so it draws above earlier children.
- Later calls only toggle visibility.
- Hiding before any show leaves the null overlay alone and still makes the body visible.

A test should pin down these points:
- The first `setEmptyVisible(true)` adds exactly one full-size overlay as the root's last child.
- Repeated calls never add another overlay.
- `false` hides the overlay and shows `scrollBody`, including when no show happened first.
- Posting `AchieveUpdatedEvent` triggers another load.